Coroutine launches from view models go through the opaque helper `W2.z_2.r(androidx.lifecycle.S_2.j(...), null, null, ..., 3)`, and it is hard to tell what scope, context or start mode it uses. Password-change submission and similar actions should launch their work in a way anyone reading the code recognises.

Today, once the current and new passwords pass validation, `SubmitPasswordChange` sets a loading `SecurityUiState` and starts `ChangePassword` through `W2.z_2.r` on `androidx.lifecycle.S_2.j(viewModel)`, with two nulls and the mask 3. Reading it, that looks like the `launch` default-argument bridge: both the context and the start mode are left at their defaults. I'll write the call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping the helper behind a wrapper, since that would hide the same thing under a new name. Behaviour should not change: the state is still set to loading first, and the coroutine still dies with the view model.

The same pattern appears in several other places. They include the account refresh, resending the verification email, the password reset request, checkout, profile update, the dashboard load and `FetchUser` in `SecurityViewModel`'s constructor. Each of those becomes the same explicit launch. `SecurityViewModel` and `AccountActionHandler.owner` move from `androidx.lifecycle.X_2` to `ViewModel` so that `getViewModelScope` accepts them. Other uses of `X_2` or `S_2.j` probably still need a check. A test should confirm that submitting a valid form shows loading and then runs `ChangePassword` once.